The VRIPriorityBusHolder currently points at the Kotlin runtime through opaque package names such as m.Lazy and m.c.b.Reflection, and it builds its lazy delegate through an unclear helper. Other bus holders in the codebase are being moved to the standard kotlin.* types. This holder should reference the standard Kotlin runtime directly so that it compiles and links with the rest and stays readable. The first-access lazy creation of the priority bus must stay the same.

Right now VRIPriorityBusHolder imports Lazy, PropertyReference1Impl, Reflection and KProperty from unclear `m.*` packages. It creates busVRIPriority$delegate by passing VRIPriorityBusFactory.instance to `j.a.a.a.a_2.a`. Its static block registers the property reference through `Reflection.factory.property1`. The sibling holders (VRIPortalBusHolder, MaxSpeedBusHolder, ConnectionBuses) are moving to kotlin.Lazy, kotlin.jvm.internal.*, kotlin.reflect.KProperty and `LazyKt.lazy`. If this holder keeps the odd names, it either breaks against the real runtime or stays inconsistent with the others. So I'll swap the imports, use `LazyKt.lazy(VRIPriorityBusFactory.instance)` for the delegate, and call the static `Reflection.property1` rather than going through a `factory` field.

The behaviour should stay the same. The factory still runs only on the first getBusVRIPriority call, and $$delegatedProperties still holds the single property reference at index 0. I'm leaving the descriptor string alone, even though it names an EventBus type that may differ from the declared one. `LazyKt.lazy` needs VRIPriorityBusFactory.instance to be a kotlin Function0, which is worth checking. A test should show that the bus is not built when the class loads and that repeated getter calls return the same instance.